The ad modules test still lets the SDK reach hosts named in the code. It can upload detect data and send client logs to outside hosts. The polling helpers also give up after a fixed number of rounds, which can be too few, so waits for callbacks and order-server requests end early and the test fails for no real reason. The test should keep all traffic local and wait long enough to stay stable.

In setUp the test starts a local HttpServer on 127.0.0.1 to act as the order server. It points UNISDK_JF_GAS3_URL at that server, and per the comment, the ad report host, which no prop names, is routed to it as well. But the SDK's detect upload and client logging use hosts written into the code, not ones set by a prop. So while the test runs they may still try to go out. Rather than chase each URL, I plan to turn those features off through props, the same way the gas3 URL is already configured. Setting NOT_ENABLE_DETECT to 1 and UNISDK_LOG_STATUS to 0 before the listener is wired should do it. I probably still need to check how SdkMgr reads these two props to be sure these are the right values. I will also reword the setUp comment so it says unnamed hosts go through the proxy setting and are turned away, instead of claiming they reach the order server.

Both await and awaitRequest poll up to 300 times. await idles the main looper on each pass. With 300 passes the limit can run out before a slow callback or request arrives, so I am raising both to 1000. This only adds waiting time when something is actually missing; the matching logic stays the same. A passing run should show callbacks and requests still being found, with no outbound detect or log attempts.